Deleting a defect from the edit form should follow the same shared confirm-then-act path the app's other delete flows use, not its own inline dialog wiring. It must still ask first. On yes it queues the delete request and returns to the map. A failure is reported and the form stays open.

Today `onDeleteClick` builds a `ConfirmDialog` inline. Its yes-callback launches in `viewModelScope`, calls `defectDeleteUseCase.createDeleteRequest` with the defect's job id, and on success calls `mapScreenNavigator.setScreen(BlankScreenEight(0))`. On failure it shows an `InfoDialog` with the parsed error. I want the same behaviour, but the confirmed action should sit in a kind-selected `ReceiverAction` (kind 10) bound to the view model. The edit form then only invokes a `DeleteConfirmRef` for the question. That fits the way the create form's delete now picks its work by kind through a load lambda, so I follow that pattern rather than keep a one-off closure here. What all of `DeleteConfirmRef`'s constructor arguments mean is unclear to me, so I copy them as they are.

The action now reaches into the view model from outside. `defectDeleteUseCase`, `screen`, `mapScreenNavigator`, `dialogManager` and `exceptionMessageParser` probably have to be visible to it, and that still needs a look. An unknown kind throws, so kind 10 must be the one the confirm yes uses. A test should pin down that declining does nothing. It should also check that yes queues the request with `screen.defect.jobId.id`, that success shows `BlankScreenEight(0)`, and that failure shows the parsed error while leaving the form open.